Nothing checks that the course details screen shows the course's difficulty level and its translation section. If either one breaks, the existing suite would not catch it. A test is wanted that opens a course's details and confirms both appear, so users keep seeing this information.

The CourseTest suite already builds a course details screen with the courseDetails helper, which returns the main screen and the info fragment. The existing tests cover downloading and subscription length, but none look at what the info fragment displays. I want one test that asserts the level view, difficultyFa, becomes visible with non-blank text, and that partTranslateText is shown. The level text is probably filled in asynchronously, so I wait on it with ExploreScreens.waitFor instead of checking right away. Once it has appeared, a plain isShown check on the translation view should be enough.

I use a fresh phone number, 09120000235, so this test's state stays apart from the other tests. I pass accessDays = null because the subscription should not matter for these fields. Only this test file changes.